The Hilt-style base class for the privacy bottom dialog fragment calls an injection method on its component that no longer matches the interface it is cast to, so the build breaks. Both injection paths need to call the method that interface actually exposes.

In two places, the base class casts generatedComponent() to CompletionCallback. It then casts this to PrivacyBottomDialogFragment to verify the concrete type. Finally it calls injectPrivacyBottomDialogFragment() with no arguments. Judging by its name, CompletionCallback is a plain completion interface, and its method is probably onCompleted(). It does not seem to declare the fragment-specific inject method. That would make the call a compile error, or at best a mismatch with the interface's contract. The fix is to call injector.onCompleted() in both branches, so the type cast and the method call agree.

I could keep the inject name and add it to the interface. But the other files changing at the same time probably reshape that interface, so I'll still confirm that the interface's methods and the code that implements it agree with onCompleted. The local fragment variable only serves the type check, and it stays. A test should attach the fragment and check that the callback fires exactly once per injection path.